The private message screen is hard to read and easy to break. Its two network request codes have generic names that say nothing about which request they belong to. The friend-change handler compares the incoming message type against bare numbers, 3 and 2, with no hint of what they mean. A loop variable also has a throwaway name. The goal is for anyone reading this fragment to see at once which response is being handled and which friend event triggers a removal or a refresh. Behaviour must stay exactly the same.

The fragment sends two kinds of requests through newRequest(). One fetches a batch of users for the conversation list, built from USER_LIST_URL with the peer ids. The other fetches a single user's info through USER_INFO_URL with need_follow set to "0". Their request codes are FIRST_ACTION_TYPE and SECOND_ACTION_TYPE, with values 1 and 2. onRequestSuccess switches on these codes. The first branch parses a user list and rebuilds conversationItems. The second parses one UserEntity and builds a single ConversationItem. Nothing in the names ties a code to its request, so a reader has to trace each call site to learn which branch handles which response.

I'll rename the two constants after what they fetch: user list and user info. I'll keep the same values, so the request-id routing stays identical, and update both the switch cases and the two requestCode(...) call sites. These constants are private to this fragment, so nothing outside it can depend on the old names.

Inside the user-list branch, the loop builds a ConversationItem in a local called entity2. That name probably just avoided a clash with the entity variable in the second case. Since the two cases share one switch scope, I only need a name that differs from entity and item. conversationItem says what the object is and doesn't collide. The loop body stays the same: it sets the conversation and the user found by peer, and adds the item only when findUser returns a non-null user. Empty or null user lists still return early before conversationItems is cleared.

The update(Observable, Object) handler is where real confusion can creep in. It reads "type_message" from the Bundle sent by FriendManager. A value of 3 together with is_initiative removes the matching conversations. A value of 2 triggers onDataRefreshed(). Those numbers are only meaningful in terms of what FriendManager puts into the bundle. Comparing against named type constants on FriendManager keeps the sender and receiver in agreement, and it's better than inventing local copies in the fragment that could drift. I'm not touching FriendManager here, so I still need to confirm it already exposes TYPE_REMOVED and TYPE_REFRESH, and that their values are exactly 3 and 2. If the values differed, this would quietly change which events remove or refresh conversations.

I'll leave the rest alone. The is_initiative check, the "key_friends_ids" list handling, and the removeItem/indexOf lookup all keep their current behaviour. The mixed tab indentation around that condition stays as it is.

A test should pin down that behaviour is unchanged. A user-list response should still populate conversationItems and call presenter.loadMessages. A user-info response should still produce a single item. On the friend side, a bundle carrying the removed type with is_initiative true should drop the matching conversations. The refresh type should call onDataRefreshed. A bundle with the removed type but is_initiative false should do nothing.